On the login method screen, when the screen opens with an email already supplied, the confirm screen shows an empty email unless the user edits the field first. It should show the email actually in use. Separately, tapping links in the consent text can stop working or use stale layout after recomposition. Both should behave reliably.

In LoginMethodView, emailText starts as an empty string and is only filled when the user types, so an initialEmail passed in never reaches the confirm screen. isEmailValid is already seeded from canContinue, so a user can continue with the prefilled address while emailText is still blank. The fix is to seed emailText from initialEmail inside the remember. Typing still overwrites it. I should check that initialEmail has the type the state expects. A test should open the view with an initialEmail, continue without editing, and assert that the confirm screen shows that email.

In KinderConsentLabelText, textLayoutResult is a plain local. Each recomposition makes a new null variable. The pointerInput(Unit) handler was created once and keeps the old variable, so once the composable recomposes it can hold a stale layout or nothing at all. I'll turn it into remembered mutable state and key pointerInput on annotatedText, so the gesture block restarts when the text changes. A test should tap an annotated span after a recomposition and check that the URL still opens.